The binding classes, ActivityForumSearchBinding among them, pass layouts to inflateInternal and bind as raw integers such as 2131558480. Nothing ties those numbers to a layout name. They break silently whenever resource ids get reassigned, and a reader cannot tell which layout a binding expects. Every inflate and bind entry point should refer to its layout by name, so that ids always match the current resources and mismatches show up at compile time, not as runtime cast failures.

Right now ActivityForumSearchBinding passes 2131558480 in three places. The two deprecated inflate overloads send it to ViewDataBinding.inflateInternal, and the deprecated bind sends it to ViewDataBinding.bind. That literal is only correct while the resource table assigns exactly that value to activity_forum_search. If layouts are added or removed, aapt can renumber them, and the binding would then inflate the wrong layout or reject a valid view, with no compiler warning. The sibling bindings have the same pattern: 2131559346 for item_r_scale_options, 2131558720 for dialog_pass, 2131559401 for item_system_msg, and others. Some of their comments even stress that all entry points have to name the same layout, which is exactly what hard-coded numbers make impossible to check.

My fix is to import com.elrivia.sun.R and replace each literal with the matching R.layout field, here R.layout.activity_forum_search. Casts and method signatures stay as they are, so callers see no difference. Keeping the literals and adding comments would only document the fragility without removing it. Using R makes the compiler do the check. Other bindings need the same treatment, and each one must map to the correct layout name, so I will check every number against its layout file rather than assume. Some comments still mention numeric ids such as 2131559453; those probably deserve rewording later. A test should inflate each binding and then call bind on the resulting root view, confirming that bind accepts it.